In PfPmiOperation, several failure paths fail in obscure ways or give no trace. getAllDept can throw a NullPointerException when the child-department lookup returns null. The service stub getter can throw when the locator failed. checkUser swallows exceptions without logging them. parseTextToXML hides parse errors until it later fails on a null document. Failures should be handled predictably and leave a trace in the log.

getAllDept indexes `[0]` straight into the result of getAllChilddept. The sibling DeptTree code returns null on any failure, and getAllChilddept probably can too, so getAllDept throws NullPointerException instead of returning "no data". I'll hold the array in a local and return null when it is null. That matches how the tree code already signals failure.

The stub getter logs the binding and then calls setTimeout unconditionally. If creating the locator failed, binding is null and this throws. PfPmiOperationNew gets the same null guard, so a null stub goes back to the caller. In checkUser, the RemoteException and Exception catches return checkb silently. I'll add Logx.exception calls there, in the style used elsewhere.

In parseTextToXML, the catch only prints the stack trace. Then `doc.getRootElement()` probably fails on a null doc with an unhelpful NullPointerException. Rethrowing as IllegalArgumentException with the cause keeps the original error. Callers that relied on the old behaviour still need a look.

Tests should cover four cases:
- getAllDept returns null when the lookup yields null.
- The stub getter returns null without throwing.
- checkUser failures are logged.
- Malformed XML raises IllegalArgumentException.